The shared helper class in com.pelrofen.camcard is called simply Util. That name says nothing about what it holds. It sits awkwardly beside more specific helpers such as BindUtil and CytaTiaUtil, and it is easy to confuse with other utility classes when reading imports or searching the code. The class should get a clear, card-specific name. Every caller across the app, including the registration, login, phone-authentication and AR guide screens, should use the new name. The app must build and behave exactly as it does today.

Right now this registration activity imports com.pelrofen.camcard.Util and leans on it heavily. In onCreate it uses isTabletDevice to decide whether to wrap the window as a dialog, and it calls setOrientation. isChinaCN chooses the email tab for non-China locales outside find-password. getPhoneEmail feeds the auto-complete adapter. isConnectOk gates the send, send-validation, check and resend buttons behind a network toast. getMobileDetails normalises the phone number and supplies the default country code, and getCountry labels the area button. The class also provides copyFile for card images, getLang for the register, SMS and password calls, debug for logging, and getCountryCodes for the country picker fragment.

The problem is only the name. Util is the most generic name a class can have, and the package already has more specific helpers next to it. When an import line reads "Util", nobody can tell which helper it means without opening it. I want one card-specific name, and every call site should say it.

I could leave Util in place as a thin, deprecated class that forwards to the renamed one, and move callers over slowly. That leaves two names for the same thing, and new code would keep picking the old one. I prefer a straight rename of the class, with every reference updated at the same time. The method names and signatures stay as they are, so each call site changes only its qualifier, and the behaviour of every branch stays identical. That includes the two getMobileDetails overloads, one with a country code and one without. I will keep the odd method spellings such as isPossiablePhoneFormated untouched. Renaming methods would widen the change and mix two concerns.

The rename has to reach every file that references the class, not just this one. LoginAccountFragment uses it for isAccountLogOut, the phone and email format checks and getMobileDetails. AuthenticatePhoneNumberActivity uses it for getDefaultMyCardId, getAvailableSpace and getLang. ARGuideVideoActivity uses it for setOrientation and isConnectOk. There are probably more callers elsewhere in the project, so I need a full search for both the simple name and the fully qualified one, including any static imports. Comments and Javadoc that name Util.getLang() should change too, so the docs do not point at a class that no longer exists. Plain strings are a different matter: the debug message "Util Default MyCard Id" is only text and compiles either way. I can leave it or tidy it, but it is not a reference. References qualified with other packages, such as com.pelrofen.log.Logger, are unrelated and stay as they are.

There are a few edge cases. A wildcard import of com.pelrofen.camcard.* would keep compiling after the rename and hide nothing, but any explicit import left behind will break the build, which is useful here. Reflection, proguard keep rules or manifest entries that name the class as a string would not fail at compile time, so those still need a look. Nested or inner classes of the old class, if any exist, move with it.

For verification, the main check is that the whole project compiles with no remaining references to the old class. Beyond that, I would pin down that behaviour is unchanged on this screen. With the network off, tapping send still shows the network-error toast. A non-China locale outside find-password still opens on the email tab. A tablet still gets the dialog-wrapped window. The phone number sent for validation is still the normalised value from getMobileDetails, not the raw text.